The contacts picker code in ContactsTask is hard to read because several names say the wrong thing. The helper called focusFilterField actually takes focus away from the filter field so the keyboard hides. The list adapter has the meaningless name adapter2. The Enter check compares against a bare 66 and needs a comment to explain it. These are cleanups only, with no change in behaviour. They matter because misleading names invite bugs the next time someone edits this dialog.

Today, clicking a list item or the menu button calls focusFilterField. Its own doc comment says it focuses an invisible element so the filter field loses focus. Moving focus to the dialog's LinearLayout (pac_dlg_ll) fires the field's focus listener, which hides the keyboard. The name says the opposite of what the method does. I'll rename it to clearFilterFocus and update both callers, the onItemClick listener and the menuButton onClick. The body and the doc comment can stay as they are, because both already describe clearing focus.

In the filter field's OnKeyListener, event.getKeyCode() is compared to the literal 66, and a comment explains that 66 is Enter. KeyEvent.KEYCODE_ENTER is that same value, so using the constant is self-documenting and the "key code 66" part of the comment can go. I'll keep the note that returning false lets the key keep its normal handling, because that explains why the listener doesn't consume Enter. The field adapter2 becomes namesAdapter, since it wraps filteredNames. It's only assigned and handed to listView.setAdapter in the rebuild method, which still creates a fresh adapter on each call.

I'm not adding any logic, so existing behaviour is the thing to confirm. Pressing Enter in the filter field should still clear its focus and let the key through. Tapping a list item or opening the menu should still take focus off the filter and hide the keyboard. Rebuilding the list should still reset the check marks. I should also search the project for any remaining references to the old method and field names. They're private, so the compiler will catch any I miss.